The game engine can ask to send app invites, but on Android nothing happens. The activity never registers an invite adapter. So no invite screen opens, sent invitation ids never come back to the engine, and a launch from a received invitation goes unreported. Players need working clan invites.

Right now the activity's startup sets up Firebase push and then Flurry analytics, and never touches InviteAPI. An engine call like nativeAppInviteStart probably has no adapter to reach. The fix is a Google app invites adapter (GoogleInviteApi), registered through InviteAPI.addAdapter. I register it with the activity, following the pattern of the other platform APIs, and keep the result in an inviteApi field, which probably still needs declaring on the class. The adapter reads the referral from the launch intent when it is built. So it has to be built in onCreate, where getIntent() still holds the invitation extras.

Edge cases: a cancelled invite screen must report nothing, and only RESULT_OK with REQUEST_INVITE forwards the ids, as a JSON array. Results probably reach the adapter through the activity's onActivityResult routing, and that routing still needs a check. A Robolectric test should cover three things. First, a launch with a deep link and an invitation id reaches nativeAppInviteReceived. Second, the invite intent carries the title, message, deep link, image and call-to-action. Third, a cancelled result sends nothing, while an OK result sends the ids.